The Observer callbacks in the e-sign login screen name their `onNext` parameter `signBean`, even when the value is a `PersonAccount` or a plain notice string. This misleads readers and doesn't match the interface's own parameter name. Rename it consistently, with no change in behaviour.

In LoginEsignActivity, both anonymous `Observer` implementations override `onNext` with a parameter called `signBean`. One receives a `PersonAccount` and reads `accountId` from it. The other receives the notice HTML as a `String` and passes `signBean.toString()` to `RichText.fromHtml`. The name looks copied from some sign-related callback and describes neither value. Kotlin also warns when an override renames the supertype's parameter, and RxJava's `Observer.onNext` probably calls it `t`. I'll use `t` rather than a more descriptive per-call name so the overrides match the interface and the warning goes away. I'm also dropping the redundant `toString()` on a value that is already a `String`.

The same rename belongs in the sibling activities, EsignActivityone, LoginCertificationActivity and CertificationActivity, so the e-sign flow reads uniformly. Nothing observable should change: the same accountId is cached, LoginCertificationActivity still opens, and render errors are still only logged. There's no behaviour to test; a build without the parameter-name warnings is the check.